The shared helper class has bare magic numbers in its platform checks and preference lookups. The locale setup compares the SDK level against 17, and the user and clicker-uid preferences open with a mode of 0. A reader has to know Android's numbering to see what these mean. I want them written in readable named terms, with behaviour left exactly as it is, matching the cleanup going on across the app's activities.

Right now LCCommon's locale routine checks Build.VERSION.SDK_INT >= 17 before it copies the resources Configuration and calls setLocale on it. GetUserRead, GetContextUserRead and GetClickerUid all call getSharedPreferences with a literal 0. API 17 is Jelly Bean MR1, and 0 is the value of MODE_PRIVATE. Neither number says that at the call site. The same cleanup is going through the other classes, where numeric SDK checks become Build.VERSION_CODES names. So I use Build.VERSION_CODES.JELLY_BEAN_MR1 and Activity.MODE_PRIVATE here. MODE_PRIVATE is a Context constant, and Activity inherits it. Using it through Activity also works for GetContextUserRead, even though that method takes a plain Context.

This is a pure rename at compile time. The constants fold to the same values, so the comparison stays >= and the preference file names "LibtechUser" and "ClickerUserUid" do not change. Saved user data is still read from the same files. I'm not adding any compatibility branches or changing which APIs get called. The only thing to check is whether other places in the class, beyond these spots, still pass a literal 0 or a raw SDK number. Those probably deserve the same treatment for consistency. No new test is needed. Existing behaviour should stay the same: reading username, userid and clickeruid returns what was stored before, and the locale is applied on API 17 and above.